The CalibrateManager keeps its communication-result listener in a field named for cutting, which is misleading because the class handles calibration and the listener reports generic communication outcomes. Give the field a name that matches its purpose so readers aren't confused. Behaviour must not change.

CalibrateManager stores the callback passed to setOnCommResultListener in a field called cuttingListener. That name is probably carried over from a cutting-related class. It tells a reader nothing about what the field does here. The field is typed OnCommResult, and the event handler uses it to report a CommResult. It fires only when a listener is set and the result is not RESULT_BUSY, and it sets isSuccess from whether the result is RESULT_OK. I want to rename the field to commResultListener, which matches its type and its setter.

This is a pure rename of a private field. The null check, the busy filter, the success mapping and the setter's signature all stay exactly as they are. Because the field is private, nothing outside this class can refer to it. The other files in the program still need a look to confirm they do not rely on the old name through reflection or similar. No new test is needed. Existing behaviour should stay pinned down: the listener gets no callback on busy, and isSuccess is true only for RESULT_OK.